The flower parameters view no longer compiles. The selection-listener types it implements and the local cache helper it reads have changed shape elsewhere in the project. Bring this view back in line so it builds, while keeping the same behaviour: spec picks and attribute checks still reach the order-params listener, and the handling options still come from the first cached flower entry.

Today `initListeners` treats `OnFuncSpecItemSelectedListener` and `OnNeedsAttrsCheckListener` as interfaces. It creates anonymous objects without calling a constructor and forwards `onItemSelected` and `onAttrsChecked` to `onOrderParamsChangeListener`. The data setup calls `LocalCacheHelper.getInstance()` and reads `customerHomeJurisdictionResp` as a property. Both listener types are probably now abstract or open classes, and `LocalCacheHelper` now exposes `instance` with a getter function. So the object expressions must call the supertype constructor, and the cache read must go through `LocalCacheHelper.instance.getCustomerHomeJurisdictionResp()`. The other parameter views, the paper views and the dialogs need the same edit. Keeping a `getInstance()` shim in the helper would mean two ways of reaching the cache, so I would rather update every caller.

The `onAttrsChecked` override here already takes a `List`, which matches the cake view's updated signature. The lookup logic stays as it is: the first entry whose `flowerCakeType` equals `FlowerCakeType.Flower.type`, and null if the list is missing or nothing matches. A compile check of every caller is the main test. A small test could also confirm that a flower item selection still reaches `onFuncSpecItem1Selected`.